Raster image code builds its "whole image" rectangle in more than one way. It goes through point and size objects, clones them, and clamps width and height before clipping. The interlaced sinks also read the context area through `getBounds()` instead of `getBoundingRectangle()`. I want one plain way to express "origin to full size", with `getBoundingRectangle()` as the accessor callers use. Clipping results must stay the same for valid input.

Today `getBoundingRectangle()` checks disposal and then builds a `Rectangle2` from a cloned `PointI.EMPTY` and a cloned `getSize()`. `clipRectangle` intersects the normalized input with a rectangle made from `new PointI()` and a `SizeI` whose width and height pass through `MathHelper.clamp`. It then throws `ArgumentException` when the overlap has zero or negative width or height. Both places only need a rectangle that starts at 0,0 with a given width and height. So I build them with the four-int `Rectangle2` constructor, using `getSize().getWidth()` and `getHeight()` in the accessor and the raw `width` and `height` in the clip. After that the `PointI` import has no use here, and the cloning goes away. I keep the disposal check and the comment noting that `getSize` throws once the image is disposed.

Dropping `clamp` is the part that needs care. I still need to look up exactly what the single-argument `MathHelper.clamp` does. If it only keeps values non-negative, a negative width or height probably now yields an empty or negative intersection, and the existing `<= 0` check still throws. The interlaced sinks change at the same time to call `getBoundingRectangle().copy()` instead of `getBounds().copy()`. I should search for other callers of `getBounds` on raster images. Tests should cover the documented example: (-10,-10) size 30x30 on a 100x50 image gives (0,0) size 20x20. They should also check that a rectangle that only touches an edge throws, and that the bounding rectangle matches the image size at origin 0,0.